Searching quotes currently returns quotes whose author's name matches the search term, even when the quote text itself doesn't contain it. Results should match on quote text only. Authorless quotes should still appear, results should still carry the author's name for display, and the newest-first order should stay.

Today searchQuotes runs a query that LEFT JOINs authors and filters with "quotes.quote LIKE ? OR authors.screen_name LIKE ?". It acquires the statement with two arguments and binds the same search value into both slots, binding null when search is null. Because the screen name sits in the OR, any quote by a matching author comes back regardless of its text. The fix is to drop the screen_name condition, leaving one placeholder. The argument count passed to RoomSQLiteQuery.acquire then becomes 1, and the second binding block goes away. The doc comment should stop promising author-name matching.

I keep the LEFT JOIN rather than switching to an inner join. Authorless quotes must still match, and author_screen_name must still be selected for the row model. The ordering by id descending stays. The pattern is still used as given, so callers supply their own % wildcards, and a null search still binds null and yields no rows. This code is probably generated from the DAO's query annotation, so that annotation needs the same edit, or the generated class will drift back.

A test should check four things:
- A quote whose author name matches but whose text does not is excluded.
- An authorless quote whose text matches is included.
- author_screen_name is still filled in.
- A null search returns nothing.